On Android R and later, the helper that should hide the status and navigation bars calls unclear members, `a(...)` and `Type.d()`, on the insets controller and insets type. It is not evident which bars get hidden. It should plainly hide the system bars, and the inset lookup should use the same system-bars type.

Right now, on SDK_INT at least R, `WindowInsetsHelper` gets the controller from `ViewCompat.getWindowInsetsController(window.decorView)`. If the controller is non-null, it calls `a(WindowInsetsCompat.Type.d())`. If `rootWindowInsets` is non-null, it also calls `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.d())`. Then it calls `setDecorFitsSystemWindows(true)`. The names `a` and `d` say nothing, so I cannot confirm from this code what is hidden or which insets are read. The newer activity code in the project, for example `PermissionActivity.setFullScreen`, already uses `hide(WindowInsetsCompat.Type.systemBars())`, and I want this helper to say the same thing.

I switch to the named `hide` and `Type.systemBars()` in both places and keep everything else as it is. That includes both null checks, the version gate, and `setDecorFitsSystemWindows(true)`. The result of `getInsetsIgnoringVisibility` is still thrown away, so I leave that call as it is. It probably needs a separate look. I should also check whether other places still use these unclear names. A test on an API 30+ device should check that status and navigation bars are both hidden after the call.